Game key layouts imported from iOS-format configurations can crash the app. This happens when a key's title or sub-name is missing, and when the whole attribute string cannot be URL-decoded. Copying a key entity also silently drops its layout name, layout UUID and absolute position rates. Imports should tolerate bad data, and copies should keep every field.

The copy method in GameKeyEntity builds a new instance but stops after zoneIndex. So layoutName, layoutUuid, absoluteRateX and absoluteRateY fall back to their defaults on the copy. I pass them through explicitly, in the order the constructor expects. I still need to confirm that order against the class header.

The iOS conversion has two crash paths. When building menuSubKeys, the code passes either it.subName or it.title straight to URLDecoder.decode. Either can be null, and decode does not accept null. I pick the string first, decode it only if it is non-null, and fall back to "" otherwise. That keeps the existing "img:" prefix rule.

In iosKeyboardAttrToAndroid, the URLDecoder.decode(attr) call and its log line sit before the try. A malformed percent-escape throws IllegalArgumentException that nothing catches. Moving them inside the existing try sends that failure to the same handler as a JSON parse error. I'm not adding a separate catch, because the existing path already covers bad input.

Tests should check that a copy keeps all four new fields. They should also cover a subkey with a null title, an "img:" title with a null subName, and an attribute string with a bad escape such as a trailing "%".